LabelValueView and the related custom views read their styled attributes by hard-coded numeric positions. If anyone reorders or adds an attribute in a styleable declaration, these views quietly read the wrong values with no error. Each view should look up its attributes by name, so that edits to the declarations cannot mix up labels, values, widths or visibility flags.

Right now LabelValueView calls obtainStyledAttributes with R.styleable.LabelValueView and then reads positions 1 for the value, 0 for the label, 4 for the show-label flag (default true, driving both label and divider) and 3 for the label min width. A comment maps those numbers to meanings. The positions only hold because the styleable happens to be declared in that order. LabelEditTextView, LabelSpinnerView, TextImgView, LayoutItemView and RoundView use the same numeric pattern. TextImgView even reads position 1 twice, once as an integer and once as a boolean. The fix is to read through the generated R.styleable.<Styleable>_<attr> index constants, which the build keeps in line with the declaration, instead of keeping the comments in sync by hand.

Inside LabelValueView the behaviour must stay the same: same defaults, the shared flag still hides the divider, and a width of 0 still leaves the layout's min width alone. The index comment becomes a short note that hint and input type are not read here. In the other views I also drop the unused integer read in TextImgView and compare setImgRightVisibility against VISIBLE and INVISIBLE rather than 0 and 4. A test should inflate each view from XML with every attribute set and check that each one lands on the right property.